Switching the app language translates the filter names, the report-profile filter columns and the widget-info filter, but the filter table's key column keeps the old-language text. Profiles and the widget name the filter by that key, so after a switch the references no longer match any filter row. The key should be translated as well, so the links still hold.

The language update calls doUpdateLanguage with the three filter texts (All/Training/Competition and their DE, FR, NL forms) for filter.fi_bez, for pr_filter1 through pr_filter3 in reportprofile, and for the widget-info filter. The profile columns and the widget name a filter by its key, and fi_key holds the same texts, yet fi_key is never updated. After a switch, pr_filter1 says, for example, "Tout" while the filter row's key still says "All", so the lookup fails. The simplest fix is one more doUpdateLanguage call on "filter"/"fi_key" with the same arrays. That keeps the key and every column that points to it in step, and it avoids changing how filters are referenced. I'll also fix the comment so it says the key is included.

The test's stored queries look up the filter by the literal key 'All', which breaks once the key changes language. Instead it should find the filter through pr_filter1 of profile '1'. That way it checks that fi_bez is translated and also that the translated key still matches the profile's reference. I still need to check whether anything else looks up a filter by a hard-coded key.